Only the HomeTest link-opener tests get the resumed-activity tracker registered on the current test's Application, each through its own helper call. Other launches leave ActivityHolder holding an earlier test's Application. Every Robolectric test run should get the tracker as the app does at startup, with no per-test setup.

Today AppRun.launch resolves MainActivity, builds and sets it up through Robolectric, records it and settles. It never registers the current-activity tracker. On a device, the manifest's startup provider does that through CurrentActivityProviderInitializer. Robolectric creates no manifest provider, and the sandbox keeps an earlier test's Application in app.lifecycle.ActivityHolder. So the tracker stays unregistered, or is tied to a stale Application, unless a test does it by hand. HomeTest's private trackResumedActivity did it for the two https-link tests only.

I want launch itself to clear ActivityHolder.application and call CurrentActivityProviderInitializer().create on RuntimeEnvironment.getApplication(). It has to run before buildActivity, so the tracker sees MainActivity resume. Then HomeTest's helper and its calls can go. That is better than copying the helper into every test that starts activities. Whatever else depends on ActivityHolder across tests still needs a look. The chooser and "No app found to open this link" tests should keep passing without their own setup.